In WebPageTask, the names used for the device-detection hand-off and the bottom banner ad callback are vague. A timer's "listener" gets an "onDetected" list, and the banner callback's name does not say which banner it serves. I want names that say what the code does, so future readers can follow both paths without tracing them. Behaviour must stay the same.

WebPageTask switches on type. Case 0 clears and shows the web browser fragment's adsContainer, then loads the "B_WebBrowserBottom" banner with a BannerAdCallback wrapping the fragment. The default case casts target to DetectTimer and passes the argument list to detectTimer.listener.onDetected. Neither name says much: the callback is tied to the bottom banner only, and the object on the timer receives found devices. It acts as a manager, not a generic listener. I am renaming the callback class to BottomBannerAdListener, the timer field to manager, and the method to onDevicesFound. I will reword the class comment to match. Wrapping the calls or adding aliases would just keep both names alive, so a straight rename is cleaner.

This is only a rename, so the other files must follow: the callback class file, DetectTimer's field declaration, and the interface or class that declares onDetected plus every place that implements it. I still need to search for other uses of these names. The cast and unchecked List stay as they are. A test should check that a task with a non-zero type still delivers the same list to the timer's manager.